The start command (the non-test that launches the app under Robolectric, walks through guide, city and home, and saves a screenshot) prints what is on screen only to standard output. Run through Maven, that output is buried in test noise or swallowed entirely with -q, so reading what the app shows means digging through logs. I want the same printed report also kept as a plain text file next to the screenshot, so one quiet Maven run followed by reading that file gives the screens visited, visible texts, dialogs, toast and screenshot path. The class comment's run instructions should say so.

Right now StartApp writes everything it reports with System.out.println. That covers the "== 引导页" marker when the guide pager is shown, the "->" line for each activity opened in open(), the name of the activity on top, every non-empty TextView text from print(), shown dialogs, the latest toast, and the final "== 截图:" line with the PNG path. The screenshot itself goes to a file, by default target/start.png or wherever -Dstart.png points. The text stays on stdout only.

Under surefire, stdout gets mixed with the runner's own output. Running with -q to cut the noise leaves it awkward to read, and depending on configuration it may end up in report files rather than the console. So the fix is to keep the report text somewhere predictable. The screenshot's directory is the obvious place, because the user already knows it and can move it with -Dstart.png. The text file goes there too, as start.txt.

I'll route all the println calls through one small static helper. It still prints to stdout, so interactive use doesn't change, and it also appends the line plus a newline to a StringBuilder. At the end, after the PNG is saved and the screenshot line is logged, I write the builder to new File(png.getParentFile(), "start.txt") in UTF-8. That line has to come before the write, so the text file includes the screenshot path. UTF-8 must be explicit: most of the output is Chinese, and the platform default charset can't be trusted. I considered wrapping System.out in a tee stream instead. I rejected it because that would also capture Robolectric's and the app's own logging, and the point is a clean report of exactly what this command says. A PrintWriter open for the whole run is also possible, but the run can fail in the middle, and building the text up and writing it once is simpler.

Edge cases. The builder is static, so it lives as long as the JVM. That is fine for a single run of this class, but it would accumulate across several runs in the same JVM. Starting it empty each run, or keeping it per instance, would be tidier, though only one run happens here. getParentFile() could be null if -Dstart.png is a bare file name. Whether that works depends on how png is constructed, which I should check. Nothing is written if the run throws before the end, so a failed start leaves only stdout, or an older start.txt from a previous run, which could mislead. The FileOutputStream variable inside the try is named out, the same as the helper method. That compiles fine, since Java keeps method and variable names apart, but it is worth knowing.

The class comment needs updating. It should say the texts also go to start.txt beside the screenshot, and the run line should become a quiet Maven run followed by catting target/start.txt.

This is a tool, not an assertion test, so there is little to pin down. The check is that after a run, start.txt exists in the screenshot's directory. Its lines should match what was printed, from the first "->" line through the "== 截图:" line, and the Chinese should read correctly.